The counter in the grid adapter that feeds the save-marked button label is named isMarkedFlag. That name suggests a yes/no flag, but the variable holds the number of marked items. Readers are misled about what the label shows. Give it a name that says it is a count, with no change in behaviour.

In the adapter's getView path, every grid redraw walks mCheckMarked and increments a local int for each true entry. It then passes that number as a string to getString with R.string.ss_button_save_Marked and sets the result on mSaveMarked. The local is called isMarkedFlag, which reads like a boolean "anything marked?" check. Someone could easily "simplify" the loop into an early break and break the label. Calling it markedCount fixes that.

This is a pure rename of a method-local variable. Nothing outside the loop and the setText call refers to it, so no other code has to change. I am leaving the StringBuilder/String.valueOf wrapping as it is, so behaviour is byte-for-byte identical. A test would only need to confirm the label still shows the number of true entries in mCheckMarked after toggles, including zero when none are marked.